The dialog-showing code carries a redundant `show` wrapper that only forwards its arguments to `showDialog`. Having two entry points makes it unclear which one to call. The wrapper should go away, and callers such as the video-trimming prompt should keep working.

In `TaskBuilder`, `show(title, message, icon, positiveIcon, negativeIcon, positiveText, negativeText, listener)` does nothing but call `showDialog` with the same arguments in the same order. `showDialog` is the documented method: its comment says it shows a dialog with an icon, a title, a message and two buttons. So the duplicate adds API surface without adding behaviour. In `ActivityRef`, the trimming prompt calls `homePageActivity.exitDialogs.show(...)` with the trimming strings, icons, trim/keep labels and a new `TaskBuilder` listener. I'll delete the wrapper and point that call at `showDialog` with the identical argument list.

I could keep `show` and deprecate it, but it is a one-line pass-through, so removing it is simpler. What still needs checking is every other caller of `show` with this eight-argument signature across the project, because removing it breaks them at compile time. Runtime behaviour should stay the same. Any test should confirm that the trimming dialog still appears only when `dialogs` is non-null and not already showing, and that its buttons still reach the listener.